The warnings loader builds its first query on the city-change content URI, not the warnings one, and it still names content-layer and contract classes that the project is renaming. Warnings should load from the warnings data, and the loader should follow the new naming.

Right now the first query in WarningsLoadTask2 appends the city id to CityChangeTable.CONTENT_URI, even though it passes the warnings projection and selection. That probably hits the wrong provider path, so the warnings cursor is wrong or empty. The second query, for the EC_WARNING content layers, uses ContentLayerContract.CONTENT_URI. Across the provider and screens, observation and air-quality classes are moving to the *Table naming, and other types are being renamed too, so this reference needs to follow.

I'll point the warnings query at the warnings contract's content URI and the content-layer query at ContentLayerTable.CONTENT_URI. Both keep the same withAppendedId on the city id, the same projections and the same selections. Every remaining user of the old names still needs a check, and the provider's uriMatcher still needs a look to confirm it resolves the warnings path. A test should check that a city with stored warnings returns rows from the first query, and that the content layers still reach both RSS feed loads.